Callers of the cache and annotation lookup helpers still cast the returned value by hand, for example to AccessToken, WeCorpTokenList or BasePlugInAttribute. These casts are now redundant noise. Remove them so the call sites read cleanly and rely on the helpers' own return types.

In AccessToken, the DingTalk and WeCorp token lookups cast the result of CacheManager.getItem, to AccessToken and to WeCorpTokenList. IMUtil does the same with AnnotationUtil.getAttribute and BasePlugInAttribute. The null tenant still maps to NULL_KEY before the lookup, and I keep that, because the cache key must not be null. I'm assuming getItem and getAttribute are, or are being made, generic and infer their return type from the creator or class argument. I'd confirm that in both helpers before dropping the casts, because without it these lines won't compile.

Runtime behaviour doesn't change. An erased generic return still gets a checked cast at the assignment, so a creator that yields the wrong type still fails at the same place. There is no new logic to test. Compiling cleanly and the existing token and plugin lookup tests passing should be enough. I'd also search for other explicit casts around these two helpers and tidy them the same way.